The notice screen has a method called inflateContentLayout that doesn't inflate any layout. What it actually does is refresh the per-notice options, such as the "don't remind again" checkbox and the details button, for the notice currently selected. The same misleading name is reused across many activities for unrelated work. Each one should be named for what it really does, so readers stop being misled.

In the notice activity, inflateContentLayout is called in three places: after the radio group is set up, when the pager changes page and currentIndex is updated, and after the title and content text are set for the current notice. Its comment already reads "根据当前公告更新选项显示" (update option display based on the current notice). It takes noticeList.get(currentIndex) and toggles the no-remind checkbox with INVISIBLE and the details button with GONE. Nothing is inflated. So I'm renaming it updateNoticeOptions, keeping it public and leaving its body and all three call sites unchanged. I'm not merging it into the page-change handler, because it is also needed at initial setup and after text refreshes.

The name is reused in other activities for unrelated work, including a title getter, countdowns, finishing the activity, finding views and reading intent extras. Those get descriptive names too. The AppManager call into ConsumePayActivity needs to follow that class's rename, and I should check that no subclass overrides a protected method under the old name. This is behaviour-neutral, so a compile plus a smoke test of switching notices is enough to confirm the options still update.